The banner ad code in the frame editor screen, and in the save and collection screens, calls the ad SDK through short, unclear names such as `AdSize.g`, `adView.a()`, `b()` and `c()`. These are hard to read and are tied to one particular SDK build. The ad setup and lifecycle calls should use the SDK's public, documented API, so the code is readable and keeps working with the supported library.

Right now `FrameActivity` sizes its banner with `AdSize.g`. It gets the status bar height from `AdSize.g.a(this)`, and it drives the `AdView` lifecycle with `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Going by where they are called, these are probably resume, pause and destroy, and `g` is probably the smart banner size. But the names themselves don't say so. They only compile against one SDK jar, and any update to the ads library would break them. The fix is to call the public members directly: `AdSize.SMART_BANNER`, `getHeightInPixels(this)`, `resume()`, `pause()` and `destroy()`. I'm keeping the call order and the null checks on `adView` as they are. I'm not adding a wrapper or changing the ad flow, because the goal is readability and API correctness, not new behaviour.

One subtle spot is `statusBarHeight`. It takes the smart banner's pixel height, so whatever layout uses that value should still get the same number, and that is worth checking on a device. The same renaming is needed in `SaveActivity` and `CollectionFragment`, and probably anywhere else the short names appear. I also need to confirm the interstitial code doesn't rely on similar short calls. There's little to unit-test here. A build against the current SDK, plus a manual check that banners load, pause and are destroyed, should cover it.